PostCommentsContent declares the materializer from androidx.compose.ui.layout.a_2.i(baseModifier) as a ComposableLambda. Sibling composables in the project treat the same call as returning a plain kotlin.jvm.functions.Function3. The typing should match across files so the code stays consistent and the value can be passed to ComposeHelper.startMaterialized. Two conditions also lack spaces around instanceof and ||, which makes them hard to read.

In the layout block, PostCommentsContent reads the compound key hash and the current CompositionLocalMap. It then gets the materializer from a_2.i(baseModifier), checks that the applier is an androidx.compose.runtime.Applier, and sets up the node. After that it writes the key hash only when inserting or when the remembered value differs from keyHash, and finally calls ComposeHelper.startMaterialized with that materializer. The local is typed as ComposableLambda. The ScreenLambda files that are changing alongside this one now declare the same call's result as kotlin.jvm.functions.Function3. Keeping the narrower type here would mismatch what a_2.i now probably returns, and could also mismatch what startMaterialized accepts.

I will change only the declared type to the fully qualified Function3, which fits the fully qualified style already used in this block. I will not add imports or casts. Control flow stays the same: a wrong applier still calls invalidApplier and throws, and the key-hash condition keeps its logic. I will add the missing spaces before instanceof and around ||. It is worth checking that startMaterialized's parameter accepts Function3. A test should confirm that the key hash is still written on insert or mismatch and skipped otherwise.